The base class for sources that emit at most one item is named `zr0`, a name that tells a reader nothing. It appears in the notification reply path and across many operators. It should carry a descriptive name so the reactive code reads clearly, with no change in behaviour.

Right now the reply in `NotificationReplyBroadcastReceiver` builds an array of `zr0` sources: the filtered last message and the first chats. It hands that array to `ReactiveSourceSwitch` kind 3 together with the zipper, then calls `subscribeOn(repository.scheduler)`. The type is the abstract base whose `d` subscribes a `MaybeReceiver` and whose `e` each source implements. Many classes extend it, including `SchedulerOperator`, `JustMaybe`, `QueryStream`, `SettingsFlow` and `PartnerLookup`, and Kotlin helpers such as `RxCoroutines.maybeSourceOf` return it. So the opaque name spreads everywhere.

I'm renaming the class itself to `MaybeBase`. A typealias or wrapper would leave two names for one concept. Every subclass, cast, array type, return type, import and comment mentioning it has to follow, including the `(MaybeBase[]) source` cast in `ReactiveSourceSwitch`. I also need to check the files I haven't touched yet. It's a pure rename, so no logic should move. The existing tests on the zip-and-send reply path and on `subscribeOn` should pass unchanged, and the project should compile with no leftover reference to the old name.